String building in the image viewer screen and the category, verse and verse-of-the-day data-access code goes through small helper classes from an `unnamed` package. These helpers make simple concatenations hard to read and add a dependency on unclear utility code. Every place should use plain string concatenation instead. The verse caption, the shared image file path and the LIKE search patterns must come out exactly as they do today.

In ImageViewerActivity, the caption builder joins content to the verse with "\n" through StringConcat.beginWith and StringAppender.appendAll. It adds the Bible version after "\n" when the verse is hidden and after a space when it is shown. The shared file path is built the same way: getFilesDir(), then File.separator, then "shared_verse.jpg". The DAOs wrap the search keyword in "%" with ConcatUtil.concat. None of these needs more than the + operator. I'll rewrite each call as a direct concatenation so the output stays character-for-character the same. Then the `unnamed.*` imports can go.

For the appendAll calls, I'll read the trailing "" argument as appending nothing. I'll also check that beginWith only puts its second argument after the first, so no separator is lost. getFilesDir() + File.separator concatenates the File's toString(), which matches what StringBuilder.append does. In VOTDDAO, the existing comment about "%%" matching every row still holds, because the keyword is still wrapped before the check. Other callers of these helpers probably exist in files I'm not touching, so I'll search before deleting the helper classes. A test should pin down the caption for each combination of showVerse and showBibleVersion, the shared file path, and the wrapped LIKE argument, including for an empty keyword.